The AVL-backed tree set does several family operations wrongly. `firstFamily()` returns the largest family and `lastFamily()` the smallest, so anyone asking for the minimum or maximum gets the opposite end. Removing a family that sits on an interior node can leave the wrong duplicates attached to the surviving data. The recursive family lookup also steps into the plain element lookup instead of staying with family semantics. These should all behave correctly, so that first and last, removal, and membership checks on the AVL set match what the `BiTreeSet` contract promises.

Right now `firstFamily` starts from `maximumFamily(getRoot())` and `lastFamily` from `minimumFamily(getRoot())`, so the two are simply reversed. Both then gather the node's data plus any duplicates. Swapping the two calls fixes this and leaves the list-building alone.

In `_removeFamily`, an interior node copies its in-order predecessor's data (or its successor's, when there is no left child) and then removes that child instead. It copies only `getData()`. The node keeps its old duplicates list, which belongs to the family being deleted, and the moved-up value loses its own duplicates. I'll copy `getDuplicates()` with the data, so the whole family moves up as one. The doc comment needs "data" changed to "family" to match. The recursive branch of the family lookup near the top calls `contains` on the left and right subtrees rather than `containsFamily`. I'm not sure whether the two methods differ in meaning, but recursing into the other method is clearly unintended, so I'll keep it on `containsFamily`.

Tests should pin down several cases. `firstFamily` must yield the smallest key along with its duplicates, and `lastFamily` the largest. Removing a family at a node with two children must leave the predecessor's duplicates intact and the removed family's duplicates gone. The successor path needs its own case, a node with only a right child. A family lookup should also be checked both deep in the tree and for missing keys. One open point is how `firstFamily` and `lastFamily` handle an empty root. That still needs a look, because `bi.getData()` is called right away.